The ad-freshness check in SyrupyApplication multiplies hours by the bare literal 3600000 to get milliseconds. That magic number is hard to read and easy to mistype. Replace it with a named, self-explanatory hour-to-milliseconds value so the intent is obvious, without changing behavior.

Right now isWithinHours compares the time since loadedAtMillis against hours * 3600000, where the literal stands for one hour in milliseconds. The parameter is a long, so the product is computed in long arithmetic and doesn't overflow. The only problem is readability: a reader has to work out that 3600000 means one hour, and a dropped or extra zero would go unnoticed.

Android already provides DateUtils.HOUR_IN_MILLIS, a long constant with that exact value. I'd rather use it than declare a private constant or reach for TimeUnit.HOURS.toMillis. It's one import, it names the unit clearly, and the expression keeps long arithmetic. The doc comment mentions the literal, so I'll reword it to refer to the constant and keep the 3-hour example and the overflow note. Behavior shouldn't change. A test could pin down that a load just under the limit counts as within the hours and one at or past it does not, since the comparison is strict.